The binding classes for the VIP screens and the user page expose their static factories under the names inflateLayout and bindView. The usual Android view binding and data binding API names them inflate and bind. Code written against the standard API therefore doesn't compile against these classes. This includes fragments and activities that call something like VipFragmentBinding.inflate(inflater, container, false), and it probably includes other modules and copied samples too. The classes should offer the conventional inflate and bind names with the same overloads and the same behaviour, so callers can use them like any other generated binding.

Right now VipFragmentBinding has two inflateLayout overloads and a static bindView. One inflateLayout takes only an inflater. The other takes an inflater, a nullable parent and attachToParent. It inflates detached, adds the root to the parent by hand when asked, and hands off to bindView. bindView works through a labelled missingId block. Each findViewById that comes back null breaks out with the id of the first missing view. For the two includes it delegates to VipFooterBinding.bindView and VipHeaderBinding.bindView. The sibling classes use the same naming. VipFooterBinding and ActivityVipBinding do, and so do the data binding classes VipHeaderBinding and UserPageActivityBinding with their deprecated component overloads. The problem is purely the names. Nothing about the lookups is wrong, but callers expecting inflate and bind can't find them.

I'll rename rather than add inflate and bind as thin aliases next to the old methods. Keeping both would double every overload in every binding class and leave two spellings in use across the code base. These classes are meant to look like the standard generated API, so a clean rename fits better. The constructor comments and the inline comments mention bindView, so I'll update them to say bind and keep the docs accurate.

The rename has to happen in every binding class at once. VipFragmentBinding and ActivityVipBinding both call VipFooterBinding.bind and VipHeaderBinding.bind, so a partial rename won't compile. In the data binding classes, the public bind(View, Object) overload ends up with the same name as the inherited ViewDataBinding.bind(Object, View, int) it casts from. The parameter types differ, so overload resolution should still pick the protected base method. I want to check that carefully. Every caller of inflateLayout or bindView elsewhere in the project probably needs updating as well, and I still need to search for those.

Behaviour must stay the same. The failure order stays the same: the footer binding is built before the header include is looked up, so a view missing inside the footer fails first. The id reported is still the inner view's own id, not one from this layout. Tests should pin down that inflate with attachToParent true adds the root to the parent and returns the layout's own root. They should also check that bind on a view missing a view throws naming the first missing id, and that a view missing inside an include reports that inner id.